Two test classes, NewsVerticalsJobsTest and NewsJobsTest, each carry their own private copy of the same helper. It walks an activity's fragment tree, descending into child fragment managers, and returns the first fragment of a requested class. The copies are identical apart from a comment, and that kind of duplication drifts as tests grow. The lookup should live once, next to the other shared test-driving helpers in AppRun, and both test classes should use that shared lookup. Test behaviour stays unchanged.

Today NewsVerticalsJobsTest has a private static fragmentOf(FragmentActivity, Class<T>) that works breadth-first. It seeds a list from getSupportFragmentManager().getFragments(), appends each fragment's child-manager fragments as it goes, returns the first instance of the requested type, and throws an AssertionError naming the type if none matches. NewsJobsTest has the same method. AppRun already collects the shared steps these tests rely on, such as waitFor, tap, texts and setup, so a fragment lookup belongs there.

I'll move the method into AppRun as a package-private static, keeping the body exactly the same so the lookup order and the failure message don't change. AppRun then needs the Fragment and FragmentActivity imports. It presumably already imports ArrayList and List, but I should confirm that. I'd rather not make it a generic utility outside the test package, because AppRun is already the place both classes reach for.

In this class, the LanjingHaoFragment lookup becomes AppRun.fragmentOf. The Fragment, FragmentActivity and ArrayList imports then go unused and should be dropped. List is still imported and probably still used elsewhere in the file. NewsJobsTest gets the same treatment for its RecommendFragment lookup and its ArrayList import. Its Fragment import may still be needed, which is worth a check. No new test is needed: the existing tests that go through the helper, such as the one that taps the "青岛号" tab, are what pin down that the shared version behaves identically.